Several local variables in LocalMapStore have names that don't say what they hold: `openReader`, `s`, `openInputStream` and `open`. Names like `openReader` read like the method that produced them and make the code harder to follow. I'd like them renamed to describe their role. This matters most in the two `readBytes` implementations, where a raw stream and a possibly gzip-wrapped stream sit next to each other. The goal is readability only: behaviour, public method signatures, and the order in which streams are opened and closed must stay exactly as they are.

In isLocalMapAvailable and getLocalRootFile, the reader returned by the private static openReader is stored in a local also called `openReader`. Java allows a local to share a method's name, but the line `openReader = openReader(context, bundle)` is confusing to read. Later uses such as `validateRoot(openReader)` look like method references at first glance. I'll rename the local to `reader`, since that is simply what it holds.

Inside openReader, the content-URI branch builds a slash-terminated copy of `mapDataUri` in a variable named `s`. It starts as the bundle string and gets a '/' appended if the string doesn't already end in one. That value becomes the base the content reader joins file names onto, because readBytes builds `Uri.parse(this.baseUri + name)`. The content reader already calls the field `baseUri`, so naming the local `baseUri` too ties the two together. The suffix check and the append stay as they are.

The two readBytes methods are where naming matters most. Each opens a stream, either through the content resolver's openInputStream or AssetManager.open with mode 3, and stores it as `openInputStream` or `open`. It then assigns `inputStream` to either a GZIPInputStream wrapping it or the same object. There are two stream variables with different roles. The buffer-size estimate deliberately calls available() on the underlying stream, not the gzip wrapper, and doubles it when the data is gzipped. The finally block closes the underlying stream, while the happy path also closes `inputStream`. With names like `open` next to `inputStream`, it's hard to see which stream each call touches. Naming the first one `rawStream` in both classes makes the raw-versus-wrapped split obvious. It also makes the two implementations read the same, which helps anyone comparing them.

I considered going further, for example pulling the shared body into a helper or switching to try-with-resources. That would change structure and possibly close ordering, which the task rules out. Renames alone are the smallest change that fixes the readability problem. Every use of each variable has to change together, including the null check that throws "Could not open file", the GZIPInputStream constructor, both available() calls, and the close in finally. Missing one would either fail to compile or, if a name were reused, quietly point at the wrong stream.

Edge cases don't really change, because the semantics stay the same. When the bundle has no mapDataUri, the code still falls through to the asset listing. The comment about "root" there is untouched. The available()-based size estimate keeps its existing comments. All of these are locals inside method bodies, so nothing outside the file should need to change. I'll still check that no other local in these scopes already uses `reader`, `baseUri` or `rawStream`. The field `this.baseUri` in the content reader is a separate scope from the local in openReader, so it doesn't clash.

Existing tests should pass unchanged, and that is the main check. If I add anything, I'd pin down a few behaviours. getLocalRootFile should still return the root name for a mapDataUri both with and without a trailing slash. readBytes should return the same bytes for gzipped and plain inputs. A null stream from the content resolver should still raise an IOException with the message "Could not open file".